The image upload task for the refund-goods screen hard-codes 500000 bytes as its shrink threshold and target ratio, while the fragment already declares its own maximum image size. The two can drift apart. The task should follow the fragment's limit, so the size rule lives in one place.

Today ImageUploadTask checks whether the file at PhotoPaths.uploadPhotoPath exists and is longer than the literal 500000L. It then computes the shrink ratio as 500000.0f divided by file.length(). Mine_ApplyRefundGoodsFragment already has maxImageSize set to 500 * 1000. That is the same value, but it is private, so the task cannot read it and duplicates the number instead. The supply-shop upload task has the same duplication with maxUploadBytes and the temp file name. I'll fix both the same way: drop private on the field to make it package-visible, and read it through the fragment reference. Adding a getter or a shared constant is possible, but a package-private final field matches how the task already reaches fragment state such as thumbnailBitmap and photoButton.

maxImageSize is an int, so the division needs an explicit float cast. Without it, integer-by-long division truncates the ratio to zero. The comparison stays strictly greater-than, which means a file of exactly the limit is not shrunk. A test should check that a 2000000-byte file yields a ratio of 0.25, and that a file at or under the limit skips resizing. The comment above the check still mentions 500000 bytes, which matches the current value.